The recomposition helpers in app.ui, ViewModelAction among them, refer to the composer and the changed-flags helper by unclear short names, O.p_2 and O.d_2.R. Reading these classes means guessing what each cast and call does. They should use the real Compose runtime types and functions, so the code can be read and checked against the Compose library. Behaviour must stay exactly the same.

ViewModelAction.invoke casts its first argument to O.p_2 and unboxes the second only to throw it away. It then picks a screen by kind: showProgressSection, showDownloadContent, or, for any other kind, showHomeScreen. Each call gets O.d_2.R(this.index | 1) as the changed value. From how they are used, O.p_2 is the Compose Composer, and O.d_2.R is probably RecomposeScopeImplKt.updateChangedFlags. I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, add the two imports, and update the comment that names O.d_2.R. I will not add wrapper aliases or rename the call sites. Matching the library names directly is the whole point, and a local alias would only add another unclear layer.

The same mapping has to be applied everywhere at once, or the DownloadScreens signatures and the callers will disagree on the composer type. That covers ButtonComposable, TextFieldComposable, ListComposable, LambdaComposable, ScreenHost and ComposableDispatcher, plus W.a_2 becoming ComposableLambda where it appears. The DownloadScreens methods probably need their parameter types changed too, and that still needs a look. Semantics must stay the same. The kind switch, the ignored changedFlags, and the `index | 1` argument all stay as they are. A test should check that each kind still reaches its target with updateChangedFlags(index | 1), and that a non-Composer first argument still fails the cast.